Several listener callbacks give their integer arguments misleading names. The number delivered with SD card folder lists, SD card file lists and WiFi scan results is called a length or total (LenSum, Len), but it is really a phase marker for a multi-part delivery. The second integer in the device-password callback is called RetryCnt, but it actually says whether the device has a password. Apps written against these names misread the values. The names should match what the values mean. A few internal parameter names are also confusing and should be cleaned up, with no change in behaviour.

Today the listener interface declares CallbackSdCarFolderList, CallbackSdCarFileList and CallbackWiFiScanInFo with a trailing int named LenSum. CallbackDevPwdInFo has a second int named RetryCnt. The private lgCallback* methods that the native layer calls use the same names, or Len in the WiFi case. They copy the value into message.arg1 or message.arg2, and the handler passes it back to the listener unchanged. The names are the only documentation an integrator gets, and as I understand the values the native side sends, they describe the wrong thing. The list callbacks arrive in stages, and the int marks which stage this delivery is. For the password callback, the int tells whether a password is set; it is not a count of attempts. Someone reading LenSum could compare it to the array length and throw data away, or treat RetryCnt as a countdown.

The fix is a rename and nothing more. The values travel through Message fields unchanged, so the only wrong thing is the name. I rename the parameter to Phase in the three list callbacks and to HasPwd in the password callback, in both the interface and the private methods. I also fix the arg1 and arg2 assignments and the comment on the folder-list method that mentions LenSum. I considered adding constants or an enum for the phase values, or turning HasPwd into a boolean. That would change the listener signature and break every existing implementation, and it would need certainty about the full set of values, which this task does not require. Parameter names in an interface do not bind implementers, so a rename keeps source and binary compatibility. The native side finds these methods by name and signature, not by parameter names, so it is unaffected.

While I am here I fix two internal names that suggest the wrong type. lgCallbackSdCarBasicInFo calls its lgSdCarBasicInFo argument SdCarFolderNode. lgCallbackStreamInFo calls its lgStreamInFo argument FrameInFo. Renaming them to SdCarBasicInFo and StreamInFo makes each parameter shadow the field of the same name. That field is where the object is cached so lgCallbackParameters can patch it later. So the cache assignment must become this.SdCarBasicInFo = SdCarBasicInFo and this.StreamInFo = StreamInFo. If I miss the this., the parameter just assigns to itself and the cache stays stale, which is the one real risk in this change. I read each method body to make sure every other use is meant to be the parameter. The null checks, message.obj and the long format string in the stream method all read the incoming object. That object is the same one the field ends up holding, so either reading gives the same result.

In getFolder I rename the local variable h to Date, since it holds the date part taken from TimeS. Date is also a class name in java.util. A local variable with that name is legal, and nothing else in that short method refers to the class, so the arithmetic and the returned string stay the same.

Nothing outside this class needs to change for it to compile. Implementations of the listener keep their own parameter names. Still, call sites that reason about LenSum or RetryCnt probably deserve a look afterwards, because the old names may already have led to wrong logic there.

A test should confirm that behaviour is unchanged. Call each renamed callback with a known int and check that the listener receives that same value. After lgCallbackSdCarBasicInFo and lgCallbackStreamInFo run, check that the cached fields point to the passed-in objects, so a later lgCallbackParameters update lands on them. Check that getFolder returns the same digits for a sample TimeS as before.